The composable-lambda dispatcher still carries several branches for screens that are gone: the item-buffer box, the two search state producers, the per-item list renderer with its click actions, and the slider/animation modifier. They make the switch hard to read and keep old dependencies alive. The action element in the first branch also looks up its trace tag key but never passes it on, so the tag is lost. Icon rows still draw through the launcher animation helper, not the dedicated icon composable. The dispatcher should hold only live branches, keep the tag key, and use the proper icon API.

The first branch of `ComposeLambdaBody.invoke` builds or reuses the remembered action, reads `TraceKeys.tagKey` into a local, and then calls `Invoker.layout(action, modifier, null, 0L, 0L, null, composer, 12582912)`. The tag key is looked up and then dropped, so the element never gets it. The target overload takes the tag key between the trailing null and the composer, and it takes one more int after the changed mask. I will call `Invoker.invoke` with `tagKey` in that slot and `0` as the extra int. I am treating that extra int as the defaults bitmask. Probably 0 is right, because every argument before it is passed explicitly. I still need to check that against the callee's parameter list. I will keep `12582912` as the changed mask and not work it out again, since the parameters it describes keep their positions.

Selectors 1, 5, 6, 7 and 8 serve the parts of the screen being retired. Selector 1 refills a remembered `ItemBuffer` on each pass and composes it. Selectors 5 and 6 feed `ProducedStateKt.produceState` with a `SearchViewModel` receiver. They differ only in the first argument: 5 passes the holder's initial value, 6 passes a captured list. Selector 7 loops over `ItemData` and creates a `DispatchFunction` with `count + 2`, which is selector 6 of `DispatchFunction`, not of this dispatcher, so 7 does not depend on this dispatcher's selector 6. Selector 8 remembers an `AnimationValue`, a `SliderState` and a `SliderBody` binding, launches an effect keyed on unit, and returns a modifier. I probably want to delete these branches outright rather than leave them reachable. First I have to confirm that nothing in the project still constructs `ComposeLambdaBody` or `DispatchFunction` with those indices. If something did, it would fall through to the default branch and behave differently, and nothing would flag it.

The sibling dispatchers get the same cleanup. `ComposeLambdaWrapper` loses its two-picker branch, and `SwitchLambda3` loses selectors 2 and 5 while its selector 4 also becomes the default. `MultiLambda2` treats selector 0 as the default and now casts its second capture to `DialogNavigator`. Whoever builds that lambda must therefore pass a `DialogNavigator`, and I need to check those construction sites.

In the two icon branches that build an `ItemKey` from a bitmap, drawing moves from `LauncherAnimations.drawItem` to `IconComposables.icon`. The arguments stay the same: the key, the captured or entry label, `ActionCallback.INSTANCE`, the composer, and `384`. Keeping `384` is only correct if the new composable has the same leading parameters in the same order, so that its changed bits still line up. I will confirm that against its signature. I am not touching the bitmap conversion, which runs every time that branch runs, for both the empty and the non-empty key. That is a separate concern.

I considered the lighter option of leaving the dead branches in place as unreachable code. I rejected it for two reasons. They keep imports of slider, search and buffer types alive. They confuse anyone reading the selector numbering. Removing them, and keeping the selectors that remain with their existing numbers, avoids renumbering every construction site.

A test should compose the first branch and check that the resulting element carries the trace tag. It should also compose both icon branches and check that they still render the labelled icon. A compile-level check, or a search of the project, should confirm that no construction site still uses the removed selector numbers. It should also confirm that `MultiLambda2` is always built with a `DialogNavigator` as its second capture.